In GS60_Image_Big's decoding routine, the local `r` exists only to hold a palette index read from the bit stream before it is cast to a byte. It adds noise to an already long method. Tidy this up without changing decoded output.

Inside the RLE strip decoding, both the like-run branch and the literal-run branch read a color index with `bs.Read(nbits_color)` into `r`, then immediately cast it to a byte into `b_`. As far as these spots go, `r` exists only for that hop. I want to fold the read and the cast into one expression at both sites and drop `r` from the declaration line, leaving `j` and `strip_h` as they are. Removing the declaration also lets the compiler tell me if anything else in the method still uses `r`, which I still need to confirm.

Behavior should not change. The int-to-byte cast truncates exactly as before, and the call order on `bs` stays the same, so the stream position is unaffected. I'm keeping the `(byte)` cast rather than widening `b_`, because the row buffer stores bytes. A regression test should decode a known image with both run types and compare the bytes against the current output.